The cursor adapter base class that our list adapters extend is named BaseCursorAdapter2. The "2" suffix tells nobody what the class is for or how it differs from other cursor adapters. Every adapter subclass should instead extend a base whose name says it adapts cursors of cache elements. Adapter behaviour must stay exactly the same.

Many adapters extend BaseCursorAdapter2. These include this file's ScoreChartsAdapter, the friend-news, space-message, subscription, signature, photo-wall, theme, fans, circle-message and comment adapters. Some use the raw type and some are parameterized with types such as CachePhoto, CacheSpeakMessage, CacheTheme or CacheElement. The name gives no hint of what the class does. The generic bound on AbstractCircleMessageAdapter suggests it works on CacheElement subtypes, so I am renaming it to CacheElementCursorAdapter. I am not adding a new subclass, because that would leave two names for one class.

This is a rename only. In this file I change the import and the extends clause of ScoreChartsAdapter, and its constructor and overrides stay as they are. Every other subclass and importer needs the same edit. Any remaining reference, in code or in comments, still needs a search. The compile is the real check. A test only needs to confirm that the adapters still build and bind rows exactly as before.